The ticker header binding matches and notifies on the scoreModel variable with a hard-coded id of 11. If the generated variable ids are renumbered, say when a layout variable is added, the binding quietly stops reacting to scoreModel. It should follow whatever id the project's BR class assigns.

Today LayoutTickerHeaderBindingImpl.setVariable compares variableId against the literal 11, with a "// 11: scoreModel" comment as the only link to the variable. setScoreModel calls notifyPropertyChanged(11). These numbers are valid only while BR keeps the same ordering. Once another variable name sorts before scoreModel, the id moves. Then setVariable rejects scoreModel and returns false, and property-change notifications go to the wrong id. The compiler gives no warning. The fix is to refer to de.vallerio.BR.scoreModel in both places and drop the comment, since the name now explains itself. I prefer this to re-checking and updating the literal, because updating by hand is the fragile part.

The same literal pattern appears in the toolbar, score, news, error, video, more-items, title and entry-page bindings. I'll switch all of them to BR fields together so none are left pointing at stale ids. A test should call setVariable(BR.scoreModel, score) and expect true with the model set. It should also check that an unrelated id returns false, and that setting the model notifies listeners with BR.scoreModel.